Purchasing or restoring the remove-ads, ghost-jump and throw-plus utility items writes to stale flag names, so those purchases fail to unlock what other code checks. For example, ghost-jump purchases don't switch the cannon jump animation, and ad removal isn't seen by the retry-ad path. Purchased utilities should take effect everywhere.

In UtilitiesItems, markPurchased sets Game.adsRemoved and PlayerProfile.allowGhostJump. The restore branch sets PlayerProfile.throwPlus, and reset clears Game.adsRemoved. The rest of the game now reads different names. The cannon state checks PlayerProfile.ghostJumpEnabled. The reset screen's retry-ad condition checks !Game.adsDisabled. The names these items write no longer line up with what gets read. I'm pointing the writes at Game.adsDisabled, PlayerProfile.ghostJumpEnabled and PlayerProfile.throwPlusEnabled rather than bringing back old aliases, because two flags for one feature would just drift apart again. I'll check that the old fields are really gone so nothing still reads them.

bossRushEnabled already matches and needs no change. reset only restores the removeAds case. The comment there says the other flags are not restored, and I'm leaving that alone. Tests should check that buying removeAds sets Game.adsDisabled, that reset clears it along with isPurchased, and that ghostjump and throwPlus set their new flags.